In the 易评 home's 项目管理 screen, leaving the tab and coming back leaves the project list tabs out of step: the pager's fragments are not the ones on screen, so lists and row taps act on stale or blank pages. Returning should show working lists.

Each time this view is built, initData clears the fragments list and the setup loop creates a fresh ProjectListFragment for every tab title. The pager adapter is then handed these new instances. But when the tab host brings the view back, a FragmentPagerAdapter probably finds the old child fragments in getChildFragmentManager by tag and re-attaches those. The new instances in our list never get a view, so anything that goes through getItem, such as a test that reads the current page's RecyclerView, gets null.

So I keep the fragments list across calls instead of clearing it, while titles are still cleared so tabs aren't appended twice. In the loop, a fragment is added only while fragments.size() < tablist.size(), so the first build creates one per tab and later builds reuse them in the same order. This probably assumes the tab titles stay the same between builds. A test should log in, open 项目管理, switch tabs, and check that a row in the current page can be found and tapped.